The team repositories each reach app-level dependencies through a different entry point: AppComponent's sync rest interface provider, its instance, apiComponent, or AppComponent2's rest client factory. Each also picks its own dispatcher. ConfirmAccessToTeamMemberRepository should fetch its stored auth interface and background dispatcher the same way the other team repositories are moving to, so the wiring is consistent and easier to follow.

Today ConfirmAccessToTeamMemberRepository gets its auth interface from AppComponent.getSyncRestInterfaceProvider().getAuthRestInterfaceFromStorage(). It runs the blocking execute() of postNewEncryptedEncryptionKey inside withContext on AppComponent.getNetworkDispatcher(). The sibling repositories in this package are switching to AppComponent2.getApiKeyState() for their rest interfaces and AppComponent2.getBackgroundExecutor() for the dispatcher, so this one should match. I keep the swap narrow: I change the import to AppComponent2, change the interface lookup and change the dispatcher. I don't restructure the try block.

The behaviour should stay the same. When no stored auth interface exists, the function still returns ConfirmAccessResult.ConfirmAccessRejected without any network call. The blocking execute() still runs off the caller's thread, assuming getBackgroundExecutor really returns a coroutine context that suits blocking I/O. That is worth a look, because the comment still calls it the network dispatcher. A test should pin down the rejection path when the interface is null, and confirm the request is sent and mapped as before when it is present.